Stored settings such as system units are not loaded at app start. Screens that read them through RepositoryProWater can therefore see nothing, or defaults, until the data happens to be loaded somewhere else. Older, unsecured stored data is also not migrated at startup. Both should happen once when the application starts, before any activity opens.

Right now Base.onCreate only calls super and initializes FabricManager. Nothing at application startup populates RepositoryProWater with the user's stored settings. Every screen reads those settings from the repository. Whichever activity opens first can therefore run against an empty or default repository, depending on where loading happens today, and I still need to look at where that is. The application's onCreate runs before any activity, so I'll do the work there: get the StorageManager from SharedPreferencesManager.getInst(this), call migrateUnsecureData(this), then set the system units on RepositoryProWater from StorageUtils.loadStoredProperties(storageManager). Doing it per activity would repeat the work and still leave an ordering risk.

Order matters. Migration has to run before loading, or a user upgrading with old-format data would load nothing or stale values. Fresh installs with no stored data should still give usable units, and that probably depends on what loadStoredProperties returns by default, which I should check. Any earlier call sites that load or migrate probably become redundant and need a look. A test should check that after application creation the repository holds the persisted units, including for data that starts in the old unsecured form.